The app's main menu has no way into blogs. Users see contacts, content library, discipline and logout, but the blog screens cannot be reached from there. Add a Blogs entry, placed just before logout, that opens the blog list. Opening it should be recorded through the same module tracking other menu features use. Menu rows should keep showing their icon and title correctly. Without this entry, the blog feature is unusable from the app's normal navigation.

Right now MenuActivity builds its list from a fixed series of MenuEntry items, each with a key, a title string and a drawable. onItemClick dispatches on the key: "content" goes to ContentLevelActivity, "discipline" to DisciplineActivity, and "logout" to LoginActivity with is_logout set. Nothing leads to BlogActivity. The fix that fits this structure is one more entry keyed "blog", using R.string.menu_blogs and R.drawable.menu_blogs, inserted before logout so that logout stays last. A matching branch then starts BlogActivity. I also call sendModTrack(9) before starting it, so blog opens are tracked the way other modules are. The value 9 is an id I assume the tracking backend expects for blogs, and that still needs a check. The string and drawable resources have to exist as well.

The adapter's getView looks up R.id.menu_item_icon and R.id.menu_item_title. The row layout menu_item_layout uses menu_image and menu_text for its ImageView and TextView, so the lookups move to those ids. MenuTest reads titles through menu_item_title and has to change to menu_text along with this. Tests should check that the menu titles include the blogs label in the right place, just before logout. A test should also check that tapping it launches BlogActivity. The blog flows themselves get their own coverage.